The base inject adapter takes its shared constants from the app-specific constant interface in the app's constant package. Those shared values should come from a common constants type instead, so the adapter and other classes no longer depend on the app-level constant interface.

Today BaseInjectAdapter extends InjectAdapter and implements XListView.ISwipe, IAdapter and the IConstant interface from cn.seldetix.app.constant. It probably uses some of IConstant's values as if they were its own fields. The aim is to stop tying the adapter to that app-specific interface. Constants it relies on should come from a shared constants type named CommonConstants. The simplest step is to swap both the import and the implemented interface. Then every unqualified constant reference in this class and its subclasses still resolves through inheritance, with no call sites to rewrite. Qualifying each reference would be the tidier alternative, but it touches far more code for the same result.

The new type's package name, unnamed, is unclear and should be checked. I still need to confirm that CommonConstants is an interface, since a class cannot appear in an implements clause. It must also carry every constant the adapter and its subclasses use, with the same values. Other classes implementing IConstant probably need the same switch. A build confirms that every constant still resolves. A test should check that the values the adapter uses are unchanged.